The cookie header parser wrongly flags commas and backslashes inside quoted cookie values as needing escape, though a quoted value should be able to hold them. An unterminated quote that runs to the end of the header is also handled badly. Both cases should parse predictably.

Right now needsEscape takes an inQuotes flag but ignores it. It rejects comma and backslash everywhere, along with anything above 127 and ISO control characters. Quoting is exactly the way to carry those two characters, so I only need to reject them when inQuotes is false. The high-character and control checks stay unconditional. The '\0' sentinel is still a control character, so callers still have to test the end position before calling needsEscape, and the doc comment should say that the comma and backslash rule applies only outside quotes.

Inside the quoted branch, reaching the '\0' sentinel means the header ended with no closing quote. Today the code just continues, so the half-read quoted text and the inQuotes state probably leak into whatever handles the end of input. I will instead clear the builder, step i back one, and drop out of quote mode. The sentinel then gets reprocessed by the normal end-of-input path, and no partial value is kept. Stepping back assumes the loop advances i on continue, so I need to check that to be sure this cannot loop forever.

Tests should cover a quoted value containing a comma and a backslash being accepted, the same characters unquoted still being flagged, and an unterminated quote at the end of the header neither hanging nor keeping stale value text.